In the request details comments list, a comment whose user has no picture URL can show another user's profile picture when its row is recycled. A comment with no picture should always show the default profile picture, so comments are never shown with the wrong person's face.

Right now setCommentedUserPic only does anything when userPicUrl is non-null. Then it loads the sanitized URL through Glide into userPicImage, using ic_indicator_profile_pic as both placeholder and error image. When the URL is null it does nothing. In a RecyclerView the view holder is reused, so the ImageView keeps whatever the previous binding put there. A Glide load started for an earlier comment may also still be in flight and land later, overwriting the row.

For the null case I will first ask Glide to clear userPicImage. That cancels any pending request tied to that view. Then I set ic_indicator_profile_pic directly. Setting the resource alone is not enough, because a late-finishing earlier load could still replace it. Clearing alone would leave the view empty instead of showing the default. The non-null path stays as it is. The comment above the method should now say that a null URL shows the default picture. A test should bind a row with a URL, rebind it with null, and check that the default drawable ends up showing.